EditDragDBManager hides failures to open its database: the manager is constructed anyway with no usable database, and later calls fail somewhere unrelated. The two code-lookup methods also return early on a match without closing their cursor, which leaks cursors. Opening failures should surface right away, and cursors should always be released.

Right now openDB wraps helper.getWritableDatabase() in a try/catch whose catch block is empty. If the open fails, the exception disappears and db stays null. The constructor comment even admits this, yet every other method assumes db is valid. So the real cause of a failure gets lost, and a null dereference turns up later, far from it. I could add null checks to each method, but that would just spread the silent failure around. Rethrowing the caught exception wrapped in a RuntimeException makes the constructor fail at the point where the actual cause is known. The constructor comment needs updating to say this.

Separately, the two lookup methods iterate a cursor and return true, or the matched data, from inside the loop. On that early return they never close the cursor. When nothing matches, the loop ends and the cursor also looks unclosed. I'll close it before the early return and again after the loop. Tests should check that a failed open throws from the constructor, and that lookups for both a matching and a missing code leave no cursor open.